The material download dialog in the Mine section shows a QR code and a confirm button, but nothing checks that tapping confirm actually saves the picture to the device's media store as a JPEG. Without that check, users who want to scan the code later could be left with nothing saved and nobody would notice.

In MineScreensTest, the downloads screen is covered as far as listing materials and asking for storage before offering one. The DownloadDialog itself, built through DownloadDialog.Builder with withDownLoadInfo, is not covered. Its save path is the user-visible result: confirming should write one image through the content resolver. I want a test that builds the dialog straight from a plain Activity with a DownLoadInfo. It uses a title and description and leaves the image and QR code fields empty. Then it shows the dialog, settles, and clicks R.id.btn_confirm.

I check through Robolectric's ShadowContentResolver insert statements rather than looking for a file on disk. That way the test pins down the public contract: exactly one insert, with MediaStore MIME_TYPE "image/jpeg". Exactly one matters, because a double insert would leave duplicate pictures. The empty image fields are a useful edge case, since the dialog probably still renders and saves its view. I still need to check that the dialog saves without asking for permission under this setup. Nothing outside the test needs to change.